On the email verification screen, the text for key "app_not_015" goes to the wrong view field in the binding. It should land on the TextView it belongs to. Otherwise the screen shows the label in the wrong place, or leaves a view without its text.

In EmailVerificationBinding the constructor clears the tag on rootLayout and on priceText. Then executeBindings, whenever its dirty check passes (it runs after invalidateAll), sets hints on fieldMSISDN and graphHolder2 and puts "app_not_015" on priceText. The field name priceText does not match a verification layout, so the binding probably points at the wrong view. The TextView that should carry this key is textView37. Several other bindings in the project show the same mismatch and are being corrected alongside this one, for example ConditionCheckBinding and EmailInputBinding.

The fix is to point both places, the setTag(null) and the setTextViewText call, at textView37. The field names have to agree between the constructor and executeBindings. I still need to check that textView37 is declared in the parent InputFormBinding3 and is assigned from the right bindings slot. The two hint keys are unchanged. A test should inflate the layout, run the pending bindings, and assert that textView37 shows the resolved "app_not_015" text.